The view binding for SelectBoardView does not build against the ButterKnife library. It imports butterknife.a.b_2, and that package is not part of the library's public API. Name and selected-image binding should use ButterKnife's documented helpers, matching the other binding classes, so the module compiles and the views bind reliably.

Right now SelectBoardView_ViewBinding looks up nameView and selectedImageView through b_2.b(source, id, description, type). It imports that helper from butterknife.a, a package whose name is unclear and which the real ButterKnife artifact does not provide. The call shape is the same as the required-view-with-type lookup: a source view, an id, a "field '…'" description and a class. So I map it to Utils.findRequiredViewAsType from butterknife.internal. That keeps the same contract, which is to fail with the field description if the id is missing and to cast to TextView or ImageView.

The same fix goes across every binding in the module (BoardView, CollaboratorsListItemView, EmptyBoardListView, the results fragment), so they all share one helper set. In SelectBoardView itself, the @BindView annotations need explicit ids, R.id.name and R.id.selected, and ButterKnife.a becomes ButterKnife.bind. A test should inflate view_select_board and assert that both fields are non-null and of the right type.